The multi-result search screens no longer build. The view model behind them still talks to the results adapter, the camera manager and the address-title formatter in ways that no longer match how those classes are declared. Sibling view models have similar mismatches: a constructor argument name and the variance on a private generic consumer. I want these screens compiling again against the current APIs with exactly the same runtime behaviour. That covers peek-height handling, click routing, saving state, the address title shown for a selected POI, and the camera setup when map gestures are wired.

The view model reads `resultsAdapter.peekHeight` and `resultsAdapter.items` as Kotlin properties but calls `setClickListener(this)` as a method. It assigns `cameraManager.cameraLockState` and `cameraManager.tilt` as properties. It passes named arguments (`poiName =`, `city =`, and so on) to `AddressFormatUtils.generateAddressTitle`. None of this lines up with the current declarations. The adapter probably exposes `getPeekHeight()` and `getItems()` as plain functions and `clickListener` as a settable property. The camera manager probably has explicit `setCameraLockState` and `setTilt` functions. `generateAddressTitle` probably does not accept named arguments at all, which is what happens if it is declared in Java. I fix the call sites rather than reshaping those classes, because other callers probably already depend on their current form.

The risky part is the address title. The named arguments protected the argument order, and once they are gone that protection goes with them. I pass them positionally as `settingsManager`, poiName, city, postal, street, houseNumber, iso, coordinates, and I still need to check that order against the formatter's parameter list. Swapping city and postal, or street and houseNumber, would compile and then quietly produce wrong titles. Everything else keeps its logic. The peek height is still read only when the old state is 6, before `searchResultsState` is overwritten, and it is still followed by `notifyPropertyChanged(235)`. The lock state is still 4 and the tilt still 0.

Alongside this I rename the `pinBitmapFactory` argument to `mapPinFactory` in the search subclass, and I drop `in` from `GeometryVisibilityConsumer`'s type parameter. I also add a `Place.toPoiData()` mapper near the end of the search-results list view model. Tests should pin down several things. The saved bundle holds the adapter's items and the search text. The peek height is taken from the adapter only when leaving state 6. A selected POI produces a title whose components land in the right slots. Setting up gestures leaves the camera at lock state 4 and tilt 0.